When someone records an expense in a foreign currency, such as US dollars in a travel book, the book's totals and account balances have to be kept in yuan. Today the saved amount does not reliably reflect the exchange rates the app has just downloaded from the server. The wanted outcome: after the currency screen fetches the latest rates, an expense entered as 100 USD is stored with USD as its currency and 100 as its original amount, and its cost is stored in yuan at the fetched rate. This keeps multi-currency books consistent with the rest of the data.

The record presenter already takes a currency argument in buildExpense. The existing test only passes null, so the yuan path is covered and the foreign-currency path is not. With null, the form's NormalCost goes straight into the expense cost and into the account balance. With a real currency, the presenter probably looks up a rate and splits the value into an original amount and currency type plus a converted cost. Where that rate comes from is the part I need to check.

The record screen's currency list is built in two layers. The bundled asset comes first, and the rates the server returns are laid on top. CurrencyVM loads the list and fetches rates, and the result ends up persisted in the app's files directory. My guess is that the lookup used by the presenter, reached through CurrencyUtil.getCurrency, does not consistently read those persisted server rates. It may see only the asset, or rates that were never written. The conversion then uses the wrong factor or none at all. I still need to read the CurrencyVM save path and the CurrencyUtil load path side by side to confirm which side is broken.

I would rather fix the shared lookup than have the presenter fetch rates itself or take a rate from the view. That keeps a single source of truth for rates: the currency screen writes them and every consumer reads the same stored list. It also means the presenter only needs the currency object it is given. Any fix has to keep the asset fallback working when no server rates have been saved yet. It must not change the behaviour when the currency is null.

For the test I want the real flow end to end. It starts the local server with AppStart.startServer, creates a fresh local user and a new book, and calls loadCurrencies then fetchRates on CurrencyVM. Fetching is asynchronous, so the test waits with TestEnv.await until the saved currency file exists before building the expense. It then records 100 in USD with a fixed date and the book's first expense category. The test asserts three things: the currency type is "USD", the currency cost is exactly 100.0, and the cost is 710.23 within 0.001. The tolerance allows for floating-point multiplication but still catches a wrong or missing rate.

Edge cases to keep in mind include currencies that have no fetched rate, and rounding of the converted cost. A second user id, "u2", keeps this test's stored state apart from the earlier one. The test also depends on the local server returning a stable USD rate, so it should only rely on the value that server actually serves.